The utility class in `model` that maps SDK enum-like values (counter keys, border sizes, state names, ad-type descriptions, cache key prefixes) is named `QueryBuilder`, although it builds no queries. The misleading name sends readers looking for query logic. We want the class named for what it holds, with every caller, including the ad web bridge, still working.

The class's own doc comment says it numbers the SDK's counter and border-style values, which the code numbers from 1. Its methods are things like `counterKey`, `getBorderSize`, `stateName`, `describe` and `getKeyPrefix`. None of that is query building, so the name is simply wrong. I'll rename the class to `SdkEnums` and leave every method signature and body as it is. Callers then need only the import and the qualifier changed.

In this bridge class, the only uses are the two `stateName(state)` calls. They build the wrong-state analytics messages in `getShowableOffers` and `sendImpression`, plus the import. Analytics, BaseScreen, the interstitial timeout and request classes, MediationConfigCache, ShowInterstitialRunnable and MediatedInterstitial all need the same swap. Other references probably exist too, so I'll search the whole project for `QueryBuilder`, including reflection strings and keep rules. No behaviour should change. The existing tests around log messages and analytics event text should pass unchanged, which confirms the rename is purely mechanical.